The dialog setup in the remote-control screen still wraps each view lookup from an inflated dialog layout in an explicit cast, for example the tip confirm icon, the restore on/off text buttons and the rename field with its cancel/confirm icons. Those casts are redundant and clutter the code. Lint flags them. Neighbouring screens are getting the same cleanup. The request is to drop the redundant casts so the code reads cleanly and matches the rest of the project, with no change in dialog behaviour.

In the tip, restore and rename dialog builders, the activity inflates a layout, sizes the window to 90% of the screen width, and then grabs child views with findViewById on the inflated view, casting each result to ImageView, TextView or EditText. Because findViewById is generic over its return type, the assignment target already fixes the type. That makes every cast redundant. It is noise and warning fodder, not a real conversion.

The fix is simply to remove the casts and let type inference do the work. I am not switching these dialogs to view binding. The activity already uses a binding for its main layout, but converting the dialog layouts would touch the layout files and the click handling, and that is well beyond a cleanup. The assignment to the etDialogRenName field keeps working unchanged, because the field's declared type drives the inference just as a local variable's would. The click listener wiring and the isAdd branch for the tip stay as they are. Runtime behaviour is identical: a view of the wrong type would fail at the assignment either way.

The same edit is going into the sibling robot-remote activity, where the dialogs have matching ids. It is also going into the address-selection screen, where the adapter getItem casts are probably redundant for the same reason, since the adapters look typed. There is nothing new to test. The dialogs should still open, and their buttons should still dismiss or act, exactly as before. A compile without cast warnings is the real check.